On the shop log screen, typing into the first brand's row in the daily or monthly sales list goes wrong. After each keystroke in that row's amount field (and likewise its rank or discount field), the field seems to be refreshed. The caret jumps, focus may be lost, and digits typed in the middle of a number end up in the wrong place. Other rows behave fine. Editing the first row should work like any other: each digit lands at the caret, the field keeps focus, and the stored amount that gets uploaded matches what was typed.

Both sales adapters, `ShopLogSalesPresentationDayAdapter` and `ShopLogSalesPresentationMonthAdapter`, attach text watchers to the row fields. In `afterTextChanged` each watcher parses the text and writes it into `dataList` and into `getItem(hasFocusPosition)`. Then, only when `hasFocusPosition == 0`, it calls `notifyItemChanged(0)`. The comment calls this "the sticky row". The same pattern appears for `submitAmt` and `mallRank` in both adapters, and for `avgDiscount` in the day adapter. Other rows are deliberately left alone so a rebind cannot reset them. Row 0 gets no such protection.

That rebind is the cause. A rebind runs the bind code on the very `EditText` being typed in. It probably sets the text again from the model, and that moves the caret and can drop focus. Each digit then triggers a watcher, which triggers a rebind, which disturbs the caret before the next key arrives. Typing at the end of a number might look mostly fine. Typing after the first digit shows it clearly: the second digit does not land next to the first.

I could keep the notification and try to restore focus and selection after the rebind, or post it for later. Both fight the framework and still replace the text under the user. The model is already updated in place, and the field itself already holds the text typed. So the simplest fix is to stop rebinding row 0 from the watchers entirely, in every watcher of both adapters. I'll update the comments to say that no row is rebound, so the field keeps its text, focus and caret. One thing still needs a look: whether anything outside the row itself, such as a sticky copy of row 0 shown above the list, relied on that notification to refresh. If so, it would need its own update path and should not rebind the edited row. The catch branch, which stores 0 when the text does not parse (empty text, for instance), stays as it is.

The test should act like a user. I'll launch `ShopLogActivity`, wait until both lists have their two rows, and find row 0's `mOneEdit` in `mTwoRecyclerView` and in `mThreeRecyclerView`. For each, I request focus, put the caret after the first digit, and dispatch key down and up events for 2 and then 5. After each key I idle the main looper so any posted rebind would actually run.

The test should then check several things. The field is still focused. The selection start is 3. The text reads 1259800 for the day amount of 19800 and 32588000 for the month amount of 388000. It should also check that `getDataList().get(0).getSubmitAmt()` in each adapter holds those same integers, since that is what gets uploaded. This needs imports for `KeyEvent`, `EditText`, `RecyclerView`, `ShadowLooper`, `assertTrue` and the two adapter classes.